The hand-written Apollo query classes, RideQuery among them, do not compile against the current Apollo 3 API. They import JsonWriter from a bare json package and do not supply the root field that the Operation interface now expects. They need to build and serialize variables again.

RideQuery implements Query<Data> by hand. It serializes variables through RideQueryAdapter into a JsonWriter imported from json, which is not Apollo's package. Its serializeVariables signature therefore probably no longer matches the override that Apollo's Operation declares, which takes com.apollographql.apollo3.api.json.JsonWriter. The interface also probably requires rootField(), which this class never overrides. I fix the import so the override lines up. I add rootField() that delegates to a shared operationRootField("Query") helper in app.graphql. I prefer that to building a CompiledField inline in every query, because the same pattern repeats across all the sibling queries.

The same edits go into the other queries. Some of them used a JsonWriter2 and need their signatures changed too. FlightsLookupQuery's airportIATA becomes Optional<String?>. The adapters, RideQueryAdapter included, still need a check that they accept Apollo's JsonWriter. A test should pin down that RideQuery still writes its variables as before, and that rootField() reports the Query type.